The fault-handling code compares `nowProtocol` against bare numbers such as 3 and 2, and the reader has to know which number is HBUS. The same literal is used across several files. Clearing faults should check for the HBUS protocol by name, not by the literal 3, so that every file in the fault path agrees.

Right now `Core.clearFaults` decides between two paths with `nowProtocol != 3`. On the non-HBUS path it sends `DataAct.clearFaultRecord` through `sendDataByTimeout`, waits 200 ms, and rereads. The value 3 means HBUS, but that meaning lives only in comments and in whoever reads it. The same comparison also appears in `obtainFaults` and `obtainFaultRecordSet`, and the value 2 (RC) is hard-coded in `obtainFaults` and `startRecordSession260`. I'm switching all of them to named protocol constants at once, so no literal is left behind to drift. The constant sits in `com.miderex.hwlibrary.core` next to `DataAct` and the mode constants, which I prefer to a new enum type for now.

This only helps if `PTCL_HBUS` really equals 3. Otherwise the branch flips and HBUS devices would get the raw clear request. That makes the constant's value the thing to pin down. A test should check that `clearFaults` still sends `clearFaultRecord` for a non-HBUS protocol and skips it when `nowProtocol` is `PTCL_HBUS`. The -1 "unknown" value is still a bare literal, and that needs a separate look.